The local variable names in DeptDao do not match what they hold, which makes the class harder to read and maintain. The batching code calls each slice of departments a contact list. The raw insert loop names each department "line". The update path names the stored row it looks up "query". I want these names to describe departments and stored rows plainly, so anyone reading or changing the sync code understands it at a glance. Behaviour must stay exactly the same.

DeptDao splits the incoming depts list into slices before handing them to add(). A list under 100 entries goes in as one slice. Otherwise it goes in full slices of 100, plus one more for the remainder when size % 100 isn't zero, and an empty list writes nothing. Every one of those slices is held in a local called subContactList. The name was probably carried over from similar contact code, and it suggests the wrong entity. The insert loop binds id, descript, parent_id, is_delete and orderly from a variable named line. The update loop fetches the existing row by deptID into a variable named query, then copies its _id onto the incoming dept.

I will rename these to subDeptList, dept and stored. I'm choosing stored over something like existing because it pairs well with the nearby comment about copying the stored _id. I'm only renaming locals. The slice bounds, the bind order and the update logic all stay the same, since changing any of them would turn a readability change into a behavioural one. Each name is confined to its own block or loop, so it can't clash with another variable in scope.

Nothing outside these methods should be affected, because these are all local variables. I'll still check the file compiles. I'll also look that no other use of the old names appears later in the same methods. The update path still assumes a stored row exists for each deptID. That is a separate matter and I'm leaving it alone. For tests, the existing behaviour is what needs pinning down. Inserting 250 depts should land every row, split into batches of 100, 100 and 50. Updating a dept should overwrite the row with the same deptID.